The call log fragment fetches call logs sorted by "time" with a bare integer 1 for the direction. A reader cannot tell whether that means ascending or descending. The direction should be stated explicitly and named, matching the messaging screens, so that the newest-first ordering is plain to see and cannot be mixed up.

In the background load, CallLogFragment calls CallLogManager.getAllCallLogs("time", 1). The 1 is a magic number. Elsewhere in the messaging code, 1 is passed for contact lists by "dateTime" and 0 for conversation messages. From those callers, 1 probably means descending (newest first) and 0 ascending. I want to move every caller to a shared SortDirection type in garradex.buslogic and use SORT_DESC here, since that keeps the current meaning of 1. The manager methods' signatures probably need to take the new type, or map it back to the integer the query builder expects. That part still needs a look. I prefer a typed value over a named int constant because the compiler then rejects stray literals.

The messaging fragments get the same treatment at the same time. A test should confirm that the call log still comes back newest first by time. It should also check that SORT_DESC maps to the same SQL ordering that 1 produced before, so the list order does not change.